The lock and factory shared by HistoryRepository and StorageDatabase sits in an unrelated `net` package under a name suggesting URL helpers, and its factory is called `create`. That misleads readers into thinking each call builds something new. It should live beside the repository, be named for what it is, and its factory should read as getInstance.

Today HistoryRepository.lock and StorageDatabase.lock are both instances of net.HttpUrls. Its create(Context) actually returns the single shared HistoryRepository, built once under double-checked locking. The HistoryRepository constructor also takes StorageDatabase.lock as a monitor for its own double-checked initialization of the database. The name and package make this look like a networking utility. That has already misled comments: LazyPrefsProvider says kind 0 "builds the URL helper", and its class comment says invoking again builds a fresh helper. Both claims are wrong.

I am moving the class into app.data.local as HistoryRepositoryCompanion and renaming create to getInstance, so that the name states the singleton semantics. Moving it also drops its import of HistoryRepository. The locking behaviour itself stays the same, so this is a rename and relocation. Adding a separate lock type per class is not needed. Every user has to follow: the field types in HistoryRepository and StorageDatabase, the local variable in the HistoryRepository constructor, the calls in LazyPrefsProvider, ProgressStore and StorageTestBase, and the misleading comments. A test should pin down that repeated getInstance calls return the same instance after the statics are reset.